EncryptUtil is hard to read in places. The Base64 helpers pass a bare literal 2 as the flag, so a reader has to look up what that flag means. The DES encrypt method's key parameter is named "sect", which is unclear and doesn't match the "secret" naming used by the decrypt side. I'd like these spots made self-explanatory, in line with the naming cleanup going on in other util classes. Behaviour and public method signatures should not change.

In EncryptUtil, the Base64 encode and decode wrappers call Base64Util.encode(source, 2) and Base64Util.decode(source, 2). The 2 is Android's Base64.NO_WRAP flag, but written as a number it tells the reader nothing. I'll import android.util.Base64 and pass Base64.NO_WRAP. The constant's value is 2, so the flag reaching Base64Util is the same and output doesn't change. I'm not swapping Base64Util for android.util.Base64 directly, because that would be a behavioural change outside this cleanup. Importing android.util.Base64 only for its constant also keeps the class tied to Android APIs. That looks acceptable here, since the sibling utilities already depend on Android classes.

encryptDesBytes takes its key as "sect", while the decrypt path already uses "secret" with createDecryptCipher. I'll rename the parameter and its javadoc @param to "secret" so both directions read the same. Java parameter names aren't part of the call contract, so callers don't need to change.

In the DES decrypt method, the temporary tmpResult only exists to be handed to new String(..., "UTF-8"). I'll inline cipher.doFinal(desData) there. That keeps the same order of operations inside the same try block, so exceptions are still caught and logged as before.

A test should pin down that encoding a known byte array produces identical single-line output with no newline. Decode should round-trip that output. Encrypt/decrypt DES with the same secret should return the original text, and null or empty input should still yield null.